Logging in the app still goes through the project's own DebugLog helper, scattered across login, payment, IM, camera and utility classes, including the successful-login path in SecretCodeLoginHelper. We want every call site to log through the Orhanobut Logger library, so output is consistent and there is one logging facade.

In SecretCodeLoginHelper, after the login broadcast goes out through LocalBroadcastManager, the code writes "login success" with DebugLog.debug and then clears the cached promotions. The message itself is fine. The problem is only that it goes through DebugLog while the rest of the codebase is moving to com.orhanobut.logger.Logger. The same swap happens in CameraHelper, FaceVerifyHelper, ImSocketLogger, BridgeManager and elsewhere, and the MonitorLogger doc comment now says LogAdapter sends to Logger. Wrapping Logger inside DebugLog would keep two facades alive, so I call Logger directly at each site.

Here it is a one-line change: I import Logger and replace the call with Logger.d, keeping the same message. Logger.e takes the throwable first, but this site only logs at debug level, so that ordering doesn't come up. The order stays the same: the message is written after the broadcast and before clearPromotions. Whether DebugLog can be deleted outright depends on the other files that still need a look. A test should only confirm that the login flow still broadcasts and clears promotions.